RegionProgressUpdate still leans on unclear helper types. It casts the region iterator to n7.a_2 and clamps the progress values with methods from android.support.v4.media.session.b_2. The code should use the standard iterator and range-clamping APIs instead, so the progress update is readable and its types are plain.

Right now the region lookup takes OfflineMapManager.regions.listIterator() and casts it to n7.a_2 before calling hasNext and next. The cast adds nothing, since the value is already a ListIterator, and the type name is unclear. The progress step clamps the truncated percent to 0..100 and the fraction percent / 100 to 0.0..1.0 through b_2.p and b_2.o. Those names only make sense next to the comment. I plan to keep the ListIterator type and use kotlin.ranges.RangesKt.coerceIn with the same bounds. That keeps the behaviour the same; for example, 37.9 still gives 37 and 0.379.

The sibling runnables, RegionUpdateTask and ActionRunnable, get the same treatment so the iteration code matches everywhere. A test should pin down the clamping at both ends, values below 0 and above 100. It should also pin down that a missing region id still leaves index at -1.